When an option menu is opened from the desk menu, the whole menu (title bar included) disappears as soon as the option menu appears. It should stay visible while the option menu is open and only hide once the option menu is dismissed. The hide still applies only if the listener agreed and the desk menu is still enabled. A mode switch that disables the desk menu should keep the title bar.

Right now the `OptionMenuController.OptionMenuCallback` in `MenuManageView` does its hiding work in `onMenuShown`. If `dismissOnShow` is true and `optionMenuEnabled` is set, it calls `hideMenu()`, and then it sets the background to transparent. `onMenuHidden` resets `dismissOnShow` to true. So the menu vanishes the moment the option menu pops up, which is the wrong point in time. The fix is to swap which callback does what. `onMenuHidden` should do the conditional `hideMenu()` and the transparent background, and `onMenuShown` should reset the flag. Otherwise an item selection's answer would be cleared before it is used.

The `suspended` early return stays in both methods. The `dismissOnShow && optionMenuEnabled` guard also stays, so a selection that switches to a mode where the desk menu is off still keeps the title bar. I'll keep the field name but update the comments. A test should open and then close the option menu after a selection. It should check that `hideMenu` runs only on close, and only when the listener returned true and the desk menu is enabled.